The search results feed card no longer fits the code around it. The picture viewer's "open" state is now a true/false flag, but the card still writes a picture count into it. The shared icon-and-label component has renamed its parameters, and the like callback has its own type. The card also asks callers for a changed-flags value and a "helpers changed" callback that nothing needs. The card should compile against these, open the viewer at the tapped picture, and keep liking, reply and share labels working as before. Its constraint pieces should also have names that say what they position.

Right now the card class takes the constraint scope plus `changedFlags` and `onHelpersChanged`. On every pass it reads `scope.helpersHashCode` before `scope.reset()` and compares it again at the end, calling `onHelpersChanged` if helper constraints moved. Tapping a picture in the nine-grid runs an inline lambda. It stores the tapped index in `initialPageDelegate` and writes a number into `statusDelegate`: `picArr.size` when that is under 10, otherwise 9. The action row uses `TextIcon` with `icon`, `tint` and `placeHolderVPosition`, and the constraint blocks and click handlers are classes named `SearchScreenFeedItemConstraintLayout2Reference0` and `SearchScreenFeedItemConstraintLayout2Lambda1` through `Lambda12`, which tell a reader nothing.

The immediate trigger is that the state behind the picture viewer is now a `MutableState<Boolean>`. The picture-row code that opens it per image already passes a Boolean status through `FeedItemPageButton`, so the card's `MutableState<Int>` parameter and its count-writing lambda no longer match. `TextIcon` now takes `iconId`, `iconTint` and `textDirection`, and `onLike` has become a `FeedLikeAction`. Each of these is a compile break in this file alone.

For the grid tap I am replacing the inline lambda with a `FeedItemPageChangeCallback(initialPageDelegate, statusDelegate)`. It should set the initial page to the tapped index and the status to true, matching what the row path does. With a Boolean flag the old cap of 9 is no longer encoded anywhere here. I still need to check that the viewer derives its page count from `picArr` and clamps the initial page itself. Otherwise a post with more than nine pictures could open on a page that isn't there.

I am also dropping `changedFlags`, `onHelpersChanged` and the hash comparison rather than keeping them as pass-through parameters. The card's job is to emit children under constraints. Reporting helper changes belongs to whoever owns the `ConstraintLayout` measurement, and keeping the check here would make every caller supply a callback it never uses. `scope.reset()` stays, so references still start clean on each recomposition. Every call site that builds this class has to lose those two arguments, and I need to review each one.

The constraint classes get descriptive names: `FeedItemTopStartConstraint` for the avatar, `FeedItemProPicConstraint` and `FeedItemNameConstraint` for the name and info lines, `FeedItemInfoHtmlConstraint`, `FeedItemProPicFillConstraint` for the message anchored to the avatar, `FeedItemMessageConstraint`, and `FeedItemContainerConstraint` for the action row. The single-picture block and the nine-grid block both anchor below `component3` in the same slot, so they can probably share `FeedItemMessageConstraint` instead of two copies. I have to confirm the two old bodies really were identical before merging them. The like and empty reply clicks become `FeedItemLikeAction(onLike, data)` and `FeedItemEmptyAction`. The calls take the form `constrainAs(modifier, ref) { … }`, but `Modifier.constrainAs` is a member extension on the scope. A small private `ConstraintLayoutScope.constrainAs` that forwards to `modifier.constrainAs(ref, block)` lets that form compile without rewriting every call.

A test should pin down several things. Tapping picture i in the grid sets the initial page to i and the status to true. Tapping like invokes `onLike` with this card's data. The like icon tint follows `likeStatus`. The share label shows the word for a zero count and the number otherwise. The reply and like counts render as text. The card should also lay out without a helpers callback, with the avatar, name, message and action row in their previous positions.